Photos and video frames picked for a dynamic are used at whatever aspect ratio they arrive in, but the home feed and the video cover picker want square images. Frames from the front camera also come out mirrored compared with what the user saw while recording. Publishing should give a centred square crop, and front-camera frames should match the preview.

The utility class has helpers for bitmaps, such as loading and scaling, but nothing that crops to a square or undoes the front camera's mirroring. I want a plain centre crop: take the shorter of width and height as the side, offset by half the difference on each axis, and let Bitmap.createBitmap do the cropping. A square bitmap has zero offsets, so it comes back at full size. For video frames I add an overload that takes the camera id. It compares the id with Camera.CameraInfo.CAMERA_FACING_FRONT and, for the front camera only, flips the cropped square horizontally with a Matrix scaled by -1 on x. The back camera gets the crop alone.

Putting both steps in one helper keeps callers from cropping and flipping by hand in each place. Callers still need wiring up: probably the publish path and the video frame picker. A test should cover both orientations of a non-square bitmap: the result is the shorter side squared and taken from the centre. It should also check that a front-camera frame has its pixels mirrored left to right, and that a back-camera frame does not.